The mock configuration's key projection is getting out of step with its defined parameters. Setting an undefined short key throws but still leaves the key in the projection. Updating a parameter through the parameter-object path never refreshes the projection, so lookups return stale values.

Today `putParameter(String ezKey, String value)` puts the pair into `projectionMap` first and only then resolves the key. An unknown short key gives a null full key from `indexMap`, so `catMap` yields no category and `NonExistentParameterException` is thrown. By then the bogus entry is already in the projection. I could undo the write in a catch block, but it is simpler to write the projection after the `pCat == null` check, so only defined keys ever reach it. The later behaviour stays as it is: the local category is still changed before the DAO call.

The other put path, which takes a parameter object, updates the category through `pCat.putParameter(parameter)` but never touches `projectionMap`. I will add the projection write inside the `IParameterCategory` branch, using `parameter.getValue()` and the short key that method already holds. The ConfigurationException branch then also leaves the projection untouched. Tests should cover three things. An undefined key must throw and leave no projection entry. A defined key set through either path must show the new value in the projection. A missing category must throw without changing the projection.